In this screen class, a few local variables have names that do not match what they hold, and that makes the code harder to read. In onShow, the counter read from and written back to Game.scrollOffset is called "tick" and "newTick", although it is a scroll offset. In the row-drawing code, the three CellTable values taken from Game.cellTables for the body, first and second ids are called "sprite", "sprite2" and "sprite3". These names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In onShow, the code reads Game.scrollOffset, adds one, and keeps the result in two locals. It writes that value back to Game.scrollOffset. When Panel.paused is false, it compares the value with Screen.width * 3 + 100. If the value is at or below that limit, it returns. Otherwise it resets both locals to 100, and the last line stores that in Game.scrollOffset. The locals are called tick and newTick, but nothing here counts ticks. They hold the scroll offset, so I will rename them offset and newOffset. Those names match the field they mirror.

In the drawing block, bodyId, firstId and secondId index into Game.cellTables. The resulting tables are named sprite, sprite2 and sprite3. They are CellTable objects, not sprites, and the numbered suffixes hide which id each came from. I will name them bodyTable, firstTable and secondTable so each follows its id. Each of the three TileSet.drawTile calls uses its table several times: for the tile, and for the column and row added to the position built from centerX, baseY and Actor.cellOffsets. All of those uses have to be updated together. I will check that each call still pairs the right table with the right cellOffsets index: the body table with index 0, the first table with 1, and the second with 2.

I considered going further. I could fold the double assignment in onShow into a simpler form, or pull the repeated cell lookups into a helper. I am not doing either. The goal is names only, and changing the shape of the code would make it harder to review as a pure rename. The step counter assignments and the coordinates stay exactly as they are. The unusual chained assignment in onShow also stays as it is.

The main risk is a missed occurrence or a clash with a name already in scope. In onShow, offset is new and only local, so it cannot shadow anything it needs. In the drawing method, I need to confirm that bodyTable, firstTable and secondTable are not already used later in the same method, after the step = 5 point. The other files in this cleanup apply the same kind of local renames, in BoardPanel, Draw and BaseScreen, and I should keep the naming consistent with them.

There is no change in behaviour to test. A compile plus the existing screen behaviour is enough. If anything is pinned down, it should be two things. First, onShow still wraps Game.scrollOffset to 100 once it passes Screen.width * 3 + 100 while not paused. Second, the three tiles still draw at the same positions.